InvitedActivity, the invite/share screen, no longer lines up with how its base activity types the presenter. Its presenter override and its direct calls on the presenter (observing share stats, invite records and union state, and loading records and stats) probably fail to build against that contract. The screen needs to conform to the base presenter contract again. It should keep the same behaviour: it observes the same data, subscribes to the union-manager state, and loads records and stats when content is shown. Until then the invite screen cannot ship.

Right now `createPresenter()` declares `ShareInvitedPresenter` as its return type. The rest of the activity calls `presenter?.shareStats`, `inviteRecords`, `unionState`, `loadRecords()` and `loadStats()` as if `presenter` were already that concrete type. The base activity's presenter contract is probably expressed in terms of `BaseUIPresenter<IShareDetailView>?`, so the override and these calls no longer fit.

I will make the override return `BaseUIPresenter<IShareDetailView>?`, which needs the `BaseUIPresenter` import. The object built stays the same: `initPresenter(ShareInvitedPresenter::class.java)`. At each place that needs the screen-specific members, I will narrow `presenter` with `as ShareInvitedPresenter?`. That covers the three `observe` calls, the `let` block that subscribes to the union-manager state, and the two load calls in the `showContent` branch.

Changing the base class generics would also work, but it would touch every other screen that extends it. The local casts keep the change to this activity. I could bind one narrowed value once instead of repeating the cast, but repeating it keeps each call site readable.

On edge cases, the nullable cast keeps today's behaviour when the presenter is null: every call is simply skipped. I am choosing `as` over `as?` on purpose. The presenter is always built from the `ShareInvitedPresenter` class, so a mismatch would be a real wiring error. It should fail loudly with a ClassCastException rather than silently drop observers and loads.

Nothing else in the activity should need to change. It is worth checking whether other activities that override `createPresenter` with a concrete type hit the same problem.

A test should open the screen and confirm three things. First, all three observers receive updates tied to the activity lifecycle. Second, the union-manager subscription still happens with the model's owner. Third, a true `showContent` triggers both `loadRecords` and `loadStats` and shows the scroll view, while a false value does neither.